When a phone is bound to the TV through the remote-input server, its input does nothing on the TV. Control commands the engine relays from the phone never reach this consumer, and phone buttons meant to drive the TV's own screens (menus, navigation) are ignored. Phone input should work like local input: control commands take the same path as other remote commands, and button presses act like real key presses on the TV.

InputEventConsumer already parses remote control JSON, and sendCommand handles commands by action, logging parse errors. Nothing feeds it input from a phone bound to the remote-input server, though. The engine posts that input back as StartSDK.EventRemoteControl and StartSDK.EventRemoteKeyInput, and this class never listens for either. So I register the consumer with the default EventBus in an init block and add two @Subscribe handlers. The control event passes its action string straight to sendCommand, so phone commands use the same parsing and error logging as other remote commands instead of a second copy. The key event goes to KeyInjector.sendKey with its keyCode and isDown, so presses behave like real keys on the TV's own screens and not like in-game input.

The class never unregisters, so I should check that the consumer is effectively a single long-lived instance. If several get created, each would stay subscribed and handle every event more than once. Subscribers run on the posting thread by default, so whether sendCommand and KeyInjector are fine off the main thread still needs a look. Tests should post each event and check that sendCommand receives the action unchanged and that sendKey gets the same keyCode and isDown.